The common util package offers several names for the same work. Fragment argument delegates exist as both `stringExtra` and `fragmentExtras`, and building Intent extras uses `putPairs`. Call sites across the app use these names unevenly, which makes the helpers hard to find and easy to misuse. I want one consistent set of names, used the same way by every fragment and activity launch, with no change in behaviour.

OrderFragment reads its `status` argument through `stringExtra("status", "")`. It starts `OrderViewActivity` and `OrderPayActivity` by chaining `putPairs` onto an Intent, passing "order" to the bean and, for pay, "hasTime" to the remaining-time value. Sibling fragments such as LiveDayFragment and HomeProItemFragment read their arguments through `fragmentExtras` instead. So the same delegate job goes by two names. The shared util API is being narrowed to one delegate, `fragmentExtra`, and one Intent builder, `withExtras`, and every caller has to move with it. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. Migrating the callers now is simpler and keeps the import lists honest.

In this file I only swap the two imports and rename the three call sites. The key strings and defaults stay exactly as they are: "status" with "", "order", and "hasTime". The odd remaining-time arithmetic and its comment stay untouched. The other fragments need the same rename, and so does the comment in HomeProItemFragment.newInstance that names the delegate. I still need to search the whole project for any remaining `putPairs`, `stringExtra` or `fragmentExtras` uses. A test should pin down two things. A fragment given a "status" argument reads it back, and one with no arguments gets "". The launched Intents still carry the Serializable/Parcelable "order" and the Long "hasTime" under the same keys.